Tapping the "more apps" or "rate" menu items crashes the app on devices with no app-store client installed, because no app handles the market link. These taps should fail gracefully with a short message rather than crashing. This applies across all the screens that offer these items.

In this activity's options-menu handler, two separate if branches each build an ACTION_VIEW intent with a market: URI. One is a store search for "Example Developer" and the other is the details page for com.lanrizo.nabobarsosms. Each calls startActivity directly. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other activities with the same menu items have the same pattern and need the same treatment.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short "No store app found" toast using the application context. I also need to import the exception class. I could check resolveActivity before launching, but catching the exception is simpler and doesn't depend on package-visibility rules. A web fallback would change behaviour beyond what's asked. The share branch and the other menu handling stay as they are. A test should confirm that, with no market handler present, tapping either item shows the toast and the activity survives. It should also confirm that with a store installed, the store still opens.